Broadcasting the updated weapon slot to the players tracking someone is currently done through a platform-helper method. Server-only Fabric tracking logic therefore sits behind a client-facing platform abstraction. The server's SyncToolBelt receiver should do that broadcast itself, so the platform helper only covers what really differs by platform.

Today SyncToolBelt.handle applies the selection to the server player's ToolBelt. When the belt is active it also moves the inventory's selected index. It then calls Services.PLATFORM.sendToTracking, and in FabricPlatformHelper that uses PlayerLookup.tracking plus ServerPlayNetworking.send. This is the only reason the helper imports net.fabricmc.fabric.api.networking.v1.*. It also ties the serverbound payload's logic to the platform service, which makes handle awkward to exercise on its own. I'll have handle return the SendWeaponSlot it builds. The receiver registered in NetworkPackages.registerCommon can then forward it with PlayerLookup.tracking, where ServerPlayNetworking is already in use.

With that, sendToTracking comes out of both IPlatformHelper and FabricPlatformHelper, along with the now-unused wildcard import. Other implementors of IPlatformHelper or other callers of sendToTracking probably exist and still need checking. A test should pin down that the receiver is registered for SyncToolBelt.TYPE. It should also confirm that handling a sync updates the server's selected slot exactly as before.